The small listener and callback classes around EditPosterActivity store the captured activity in fields named like f$0 and f$1, with constructor parameters like editPosterActivity and str. Readers can't tell at a glance what each field holds. They should get descriptive names, with behaviour unchanged.

This class is a View.OnClickListener that keeps a reference to EditPosterActivity in a public final field named f$0. It receives that reference through a constructor parameter named editPosterActivity. onClick forwards the view to _lambda$setOnClick$18$com_example_babypiceditor_activities_EditPosterActivity. The field name says nothing about its contents, and it doesn't match the comment above the class, which talks about holding the activity. I'm renaming the field and the parameter to activity. This matches what I'm doing in the sibling classes, where a captured String becomes path. The call target and the view argument stay exactly as they are.

The field is public, so any other code that reads f$0 on this class would break. I still need to search the project for such references. The handler's odd long name I'm leaving alone, since renaming it would touch the activity itself. A test only needs to confirm that clicking still reaches handler 18 with the same view.